The one-key (flash) login manager no longer fits the SDK and utility APIs the project now builds against. Its auth page config comes from an SDK builder whose class and setters have short, unclear names. It also calls logging, resource and toast helpers in the shared utility classes that have been renamed. It should use the SDK's readable UI config builder and the current helper names while keeping the auth dialog looking and behaving exactly as it does now. That keeps the module compiling and makes the many layout values readable and safe to adjust later.

Right now buildAuthUiConfig returns a d_2, built with d_2.b_2(). Inside an apply block it calls a run of setters with unclear names like X3, U1, j2 and q2, then finishes with O1(). Only a few calls can be read from their arguments: q2("一键登录") is plainly the button text, and z3("我已阅读并同意", …) is the privacy text. Everything else means nothing to a reader. The rest of the file uses LogUtils.f for logging, CommonUtils.getRes for drawables and CommonUtils.toast for the unchecked-policy message. The companion manager, FlashLoginManager2, is moving to ShanYanUIConfig and its Builder in the same effort. So the two managers need to agree on the SDK's readable API, and the helpers need their current names, LogUtils.log, CommonUtils.getDrawable and CommonUtils.showToast.

My approach is a one-to-one mapping. Each unclear setter becomes the ShanYanUIConfig.Builder setter it stands for, with the same arguments in the same order, and O1() becomes build(). For example, X3(true) maps to setStatusBarHidden(true), g2(...) maps to setDialogTheme(...) with the same width, height and flags, and M1 maps to addCustomView. The risk is a wrong mapping, so I am pairing each call against FlashLoginManager2, where the same old names show up next to their new ones. That file pairs U1/setAuthBGImgPath, j2/setAuthNavHidden, S2/setNumFieldOffsetY, W2/setNumberSize, V2/setNumberColor, U2/setNumberBold, O3/setSloganHidden, R3/setSloganOffsetY and U3/setSloganTextSize. It also pairs m2, q2, t2, s2, l2, u2, p2, M1, R1, T1, v3, C3, Q1, t3, w3 and the checkbox and privacy calls. Both files use the same old names, so I can carry the meanings straight across. Calls this file has that the other lacks still need a check against the SDK's builder signatures.

I am keeping the apply block rather than rewriting it as a method chain like FlashLoginManager2. The builder's setters return the builder, so apply works either way. Keeping it also keeps the addCustomView call on binding!!.root readable, along with its comment about binding being assigned earlier in the same call. Chaining would gain nothing here, and a smaller reshape is easier to review.

Several edge cases need care. The background is currently getRes(R.color.transparent), a color resource fetched as an image. With getDrawable, I need to confirm the helper resolves a color resource to a drawable and does not throw. The dialog height is still adaptWidth / 375f * 370f truncated to Int, so 375 gives 370 and 300 gives 296. The policy toast still fires only when code is 3 and tag is 0. getOpenLoginAuthStatus still treats only 1000 as opened, and getOneKeyLoginStatus keeps its runCatching path for null or token-less results. None of that logic changes, only the log, toast and setter calls it goes through.

Beyond this file, the shared helpers have to exist under their new names in LogUtils and CommonUtils, and the SDK dependency has to be a version that exposes ShanYanUIConfig. Any other callers of the old helper names probably need the same rename, so I will search for them before building.

A test should check that buildAuthUiConfig returns a ShanYanUIConfig carrying the same values as before. That means the button text, size 20, width 315, height 50 and offset 153; the privacy texts and URLs; the checkbox sizes; the slogan values; and a dialog height of 370 for an adapted width of 375 and 296 for 300. It should also check that onPolicyUnchecked shows "请勾选下方协议" only for code 3 with tag 0, and that only code 1000 is treated as the page opening.